When the config assistant updates the orion application file, it writes a temporary copy and then renames that copy over the original. The rename can fail silently and leave the file unchanged. The update should work reliably, and if the final rename does fail it should report an error instead of carrying on as if it succeeded.

Right now the assistant builds the new contents in a temp file from File.createTempFile(CONFIG_ASST_PREFIX, null). That puts the file in the system temp directory, which is often on a different filesystem from m_orionApplication. The code then calls renameTo(tempFile, m_orionApplication) and stores the result in renamed, but never checks it. A rename across filesystems usually fails, so the original file stays as it was and nobody is told. I'm choosing not to switch to a copy-then-delete approach. Instead I'll create the temp file with the three-argument createTempFile, in the target file's own directory, using fileName.getAbsoluteFile().getParentFile(). The getAbsoluteFile() step matters because a bare relative name has a null parent.

Even in the same directory, a rename can still fail, for example over permissions or a locked target. So when renamed is false I'll throw an IOException that names both paths. The existing finally block still runs and can handle cleanup. I should check whether callers already expect an IOException from this method. I also need to confirm that the target directory is writable, since the temp file now has to be created there. A test should check two things: the temp file is created next to the target, and a rename that fails produces the exception rather than silently keeping the old contents.